DbBlobAdapter assigns Converters.FLAGS to local variables that are never read, and it imports model.Flags only for those locals. This dead code clutters the conversion logic and raises unused-variable warnings. It should go, with no change in behavior.

In DbBlobAdapter's switch on kind, both branches copy Converters.FLAGS into a local, flags in case 1 and flags2 in the default branch. Nothing reads either local. Case 1 throws LockTimeoutException with obj as the cause, and the default branch goes on to walk the Cursor and gather blobs. The model.Flags import exists only for these locals. I can delete the two declarations and the import. The one thing to check is whether reading Converters.FLAGS has a side effect, such as forcing class initialization, that the code relies on. Converters is still used elsewhere in the class, so its initialization most likely does not depend on these reads.

The same cleanup applies in related spots: unused LocaleHelper locals and the null INSTANCE field, and Timber calls that pass an empty Object array. A test should check that kind 1 still throws LockTimeoutException with the given cause, and that the blob concatenation output does not change.